The parameter names on the MarketingPresenter request methods don't say what the values are. saveMarketingSetting takes "vipId" and "shopInfoId", removeMarketing takes "zan", toggleMarketing takes "accessProduct" and "areaAdmin", and loadHomeActivities takes names like "audioActivity" and "token". Every value is an untyped String forwarded by position, so misleading names make it easy to pass arguments in the wrong slot without any compiler warning. I want each parameter named for the value the endpoint actually expects, such as shop id, product id, keyword, page index or page size. Behaviour should stay exactly the same. The sibling presenters need the same cleanup.

Each method in MarketingPresenter passes its String arguments straight to an `api` call in the order received. It subscribes on the io scheduler and observes on the Android main thread. A `BaseObserver` then forwards the result to the view. No method reads, checks or converts its arguments. The names are the only documentation a caller has for what goes where, and right now they are wrong. "zan" for an id, "token" in the middle of a paging call and "audioActivity" tell a caller nothing true. The class comments even warn that six strings are forwarded by position and that a swap still compiles. With names like these, that warning is hard to act on.

The fix I'm choosing is to rename the parameters to what the endpoints take. saveMarketingSetting gets prid and shopid. The two point-register loaders get shopid, keyword, pagesize and pageIndex. removeMarketing gets id. loadStrictRecommend gets platid and prid. loadHomeActivities gets platid, pid, recommend, keyword, pageIndex and pageSize. toggleMarketing gets userid and prid. I considered wrapping the strings in small typed holders or request objects, which the comments about positional swaps almost invite. That would change every call site and every `api` signature, which is far beyond a naming fix. Renaming gives callers accurate information now and leaves the wire behaviour untouched.

This is a rename only. Java passes arguments by position, so callers keep compiling and nothing they send changes. The order of forwarding to `getBaseByTwoK`, `getPointRegistFourH`, `getPointRegistFourG`, `getBaseByIdF`, `getStrictRecommend`, `getHomeActivitiesAlt` and `getBaseByTwoO` stays as it is. One detail I want to keep visible is that the point-register methods take pagesize before pageIndex. loadHomeActivities takes pageIndex before pageSize. I keep each order exactly as the endpoint receives it and do not reorder anything. The new names make the difference obvious instead of hiding it.

The same problem exists in the neighbouring presenters, so they get the same treatment:
- NewProductPresenter's loaders become cid, pageIndex, pageSize and similar, and its apply and claim methods take userid and prid.
- PointPresenter's methods take prid, shopid and id, plus the shopid, keyword, pagesize, pageIndex quartet.
- MessagePresenter2 takes pageIndex, pageSize and userid, and markMessageRead takes id.
- RedPacketPresenter takes userid, pageIndex and pageSize.

Where a Javadoc names the old parameters, it has to follow. The RedPacketPresenter comments talk about type/id/page and payFee, and the MessagePresenter2 comment says "same member" where it now means the same message. The `api` and repository interfaces probably already use these names, but I still need to check them so the two layers agree.

Renaming exposes one risk. A caller may already pass, say, a page number where the endpoint expects a page size, and the old names would have hidden that. I need to go through the call sites of these methods and compare what each passes against the new names. I won't silently change any caller here. Any mismatch I find should be a separate, deliberate fix.

Parameter names can't be tested, but the forwarding order can, and that is what the rename is meant to protect. For each presenter method, a test should mock the `api` or repository and call the method with distinct marker strings in every position. It should then verify that the downstream call receives them in the same positions. loadHomeActivities with its six arguments and the four-argument point-register loaders matter most, since a swap there would still compile. Together these tests should show the rename left behaviour identical.